The generated Parcelable for LoanOriginationProfessionResponseModel does not compile against the current shared helpers. It still imports `ParcelIdentityMap` from `common`, and it builds generic type tokens with `FieldAccess.TypeRef`. The other Parcelables now use the shared identity registry type and the current FieldAccess type-token API. Bring this class in line so the module builds and the profession list still serializes.

When this class writes a model, it looks the model up in its identity index. If the model is new, it registers it and then reads the profession list through `FieldAccess.readField`. Each read first builds a type token with `FieldAccess.TypeRef<List<ProfessionModel>>()`, and it does this three times: once for the null check, once for the size and once for the items. Nearby, `ProfessionModel$$Parcelable` is moving its `write` and `read` to take `shared.IdentityRegistry` instead of `support.IdentityMap`. This class still imports `common.ParcelIdentityMap`, so whatever it passes along to ProfessionModel no longer has the right type. The type-token helper on `FieldAccess` is `GenericType` now, so the `TypeRef` calls probably no longer resolve.

The least invasive fix is an import alias, bringing in `shared.IdentityRegistry` as `ParcelIdentityMap`. That way every existing use of the name in the body keeps working and I don't rewrite code that isn't broken. I still need to check that the methods called on it, such as `keyOf` and `register`, exist on the registry. I will swap the three token constructions to `GenericType` and leave the decoded field-name lookups as they are. A round-trip test should write a response holding a list, a null list and an empty list, read it back, and confirm equal contents and the -1 marker for null. A second test should confirm that a repeated instance comes back as the same reference.